The group-buy dialog still populates its terms list and group-orders list through the adapters' old `setData` method. The shared adapter API has moved on, so this dialog no longer matches it. Bring it in line so it builds and both lists keep filling as they do today.

In the dialog, `termsAdapter` is fed the serialized terms beans when that list is non-null and non-empty; otherwise the container is hidden. `groupBuyAdapter` is fed `getResult().getGroup_orders()` from the parsed response, and parse errors are caught and logged. Both calls go through `setData` and then `notifyDataSetChanged()`. The adapter method they need is now `setItems`, probably because of a wider rename. Related files are being renamed in the same sweep, such as `initData` becoming `onRegisterEvents` and `onPageFinished` becoming `onPageLoaded`.

I'll only swap the method name at the two call sites. I won't add a `setData` alias in the adapter, because that would leave two names for one operation. I'll keep the explicit `notifyDataSetChanged()` calls, since I haven't confirmed whether `setItems` notifies by itself, and that still needs a look. Any other callers of the old name elsewhere also need checking. A test should confirm that both lists render their items after a bundle or a response arrives, and that an empty terms list still hides the container.